When the administration informer keeps an OMP's segments and then the following RDE's segments in the same stored segment history, the copy comes back wrong once it is reloaded. The notes under the OMP's RXC components and the TQ2 timing repeats of the RDE end up in each other's lists, so each list holds entries that belong to the other. Each list should come back holding only its own entries, so that what is shown or compared for a prescription reflects the messages that were actually received. A regression test should cover this case.

Right now SegmentsHistoric maps both pp_RXC_NTE_List_List and pa_TQ2_List_List as one-to-many collections of StringContent with mappedBy="segmentsHistoric". That means both are the inverse side of the same single foreign key, StringContent.segmentsHistoric. After SegmentParser.saveTheInformationAboutTheSegments saves the historic, it walks whichever nested list belongs to the current message and sets segmentsHistoric on every StringContent. Nothing records which of the two lists a row came from.

That causes the bug. The administration informer first saves an OMP, which fills the RXC NTE list, and then saves an RDE into the same historic, which fills the TQ2 list. Both sets of rows now carry the same foreign key value. While the entity stays in memory the lists look right, because they are the Java lists that were populated. Once they are loaded from the database, though, each collection is simply "all StringContent whose segmentsHistoric is this one". So the RXC NTE list also holds the TQ2 row, and the TQ2 list also holds the NTE row.

The code itself suggests a couple of ways out. One is a discriminator column on StringContent saying which list it belongs to, plus a filter on each mapping. That spreads the knowledge across both entities and needs a where clause on each collection. A cleaner route is to drop mappedBy and give each collection its own join table: pp_rxc_nte with join column ppRXCNTEId, and pa_tq2 with paTQ2Id. Each collection then owns its membership, and the two can never share rows. I'll keep the MERGE and PERSIST cascades as they are, and removal still won't cascade. The ManyToOne field on StringContent can stay, because the SegmentParser loop still sets it. I need to reword the comments so they no longer call that field the owning side that decides the foreign key. The comment in SegmentParser should say the back link is an extra link, not what defines list membership.

There are some edge cases. Rows already stored under the old mapping have no join-table entries, so existing histories would load with empty nested lists. Whether that matters, or needs a migration, still needs a look at how the schema is managed in deployments. There is also a nested-list detail: each StringContent holds its own contentList, so I should check that the element collection on StringContent is unaffected. And the historic is saved through a merge, so the StringContent instances in the returned historic's lists are probably the managed copies, which is what the back-link loop relies on.

No other callers should need changes, since the getters keep their names and types. Still, anything that queried StringContent by segmentsHistoric to rebuild one of these lists would now be reading both lists together. That is worth a search.

The test should reproduce the informer's flow exactly. It parses an OMP^O09 with an RXO, an RXC and an NTE "NTE|1||crushed", and an RDE^O11 with TQ1 "TQ1|1" and TQ2 "TQ2|1". It uses a PipeParser with NoValidation. It then saves the OMP into a new historic and saves the RDE into that same returned historic. Crucially, it ends the request before reloading with find by id, so the lists come from the database rather than the persistence context. After that, it asserts that each list has exactly one entry and that the first content line is the expected segment string. The size check is what catches the cross-contamination. The content check makes sure the right row landed in each list.